The MainActivity startup test only checks that the bridge registers all eighteen plugins. It never checks that the home-screen widgets' periodic refresh is scheduled at app start. A regression there would pass unnoticed, and the widgets would silently go stale. The test should pin that the refresh work is queued.

Right now startsWithAllEighteenPlugins starts the activity through AppHost.start, reads the Bridge, and asserts each named plugin exists and that there are eighteen names. Nothing checks WorkManager. The widget refresh is probably enqueued as unique work under PtwWidgetWorker.NAME somewhere during startup. My check is that getWorkInfosForUniqueWork for that name returns exactly one entry. One entry, not "at least one", also catches duplicate enqueues. The call is backed by a future, so I call get() on it.

The catch is that under Robolectric, WorkManager.getInstance throws unless WorkManager has been initialized. On a device that happens when the system creates the manifest's androidx.startup InitializationProvider before the app runs. I don't want to call WorkManager.initialize by hand in the test, because that would hide a broken startup wiring. Instead I set up that provider myself with Robolectric.setupContentProvider, using the authority "app.velvotix.mobile.androidx-startup", before AppHost.start. That mirrors the real order of events. The `app` reference used for getInstance still needs a look to confirm it is a valid Context field in this test class.